Imports in this file still point at the old android.telranix.aldefen.ir.caloriecounter package and at the old redesign.profile.viewmodel location for ProfileViewModel. Those classes now live under android.karafs.karafsapp.ir.caloriecounter and redesign.features.profile.viewmodel, so the file no longer resolves its dependencies. It should reference the current locations so it builds alongside the rest of the reorganized code.

This file imports AppController, UserProfile, LogoutUser, Sex and UseCase from the android.telranix.aldefen.ir.caloriecounter tree, and ProfileViewModel from ir.aldefen.telranix.android.redesign.profile.viewmodel. AppController is now declared under android.karafs.karafsapp.ir.caloriecounter, and ProfileViewModel is being consolidated into redesign.features.profile.viewmodel. Many other files currently import it from scattered packages such as viewmodel, profile, profiledata and profileviewmodel. Once those moves land, these imports no longer resolve. The fix is to repoint each import at the new package. The class names stay the same, so no call sites in the body should need to change.

I could add typealiases or keep forwarding declarations in the old packages, but that would leave two names for one class. The other callers are switching straight to the new paths, so I'll do the same here. I still need to confirm that UserProfile, LogoutUser, Sex and UseCase really exist under the karafs package with unchanged subpaths. I also need to check that no leftover references to the old packages remain elsewhere, for example in manifests or Koin modules. There is no behavior to test beyond a clean compile. The Koin-resolved ProfileViewModel should still be the same instance that the fragments share.